The case-share screen and its list adapter talk to each other through bare numbers: the adapter's list-type flag and the request codes for the detail screens are written as literals in several places, with comments explaining what each one means. It is easy for a sender and a receiver to drift apart unnoticed. I want these values to be single named definitions both sides refer to, with behaviour unchanged.

Right now DiseaseCaseShareActivity builds its CaseShareListAdapter with a literal 1 for the list type. In onActivityResult it switches on the literals 13 (the article/disease detail) and 16 (the patient/person detail), and comments say what those numbers stand for. CaseShareListAdapter has its own matching literals in startActivityForResult: 10 and 13 for the detail screens, 12 and 16 for the person screen, chosen by comparing flag against TYPE_ORIGINAL_CASE or TYPE_SHARE_CASE. The only link between the adapter and the activity is that both happen to use the same numbers. DoctorGroupFragment has the same pattern, passing 0 as the flag.

I'll pass TYPE_SHARE_CASE by name. The activity's switch will use named request codes that the adapter refers to directly, DiseaseCaseShareActivity.DISEASE_DETAIL and DiseaseCaseShareActivity.PERSON_DETAIL. The fragment gets the same treatment, and its hardcoded page limit of 10 becomes limitSize so the page-full check and the request can't disagree. I'm keeping the codes on the receivers rather than in one shared class because each screen owns its own onActivityResult. Those constants must keep the current values, and the comments lose the now-redundant numbers. The position handling stays as it is: the detail result is adjusted by one and the person result is not. A test should open each detail from both lists and confirm that the result reaches the intended case and updates the right row.